The binding classes for our fragment layouts, such as the plan-management dashboard screen, give fragments no simple way to inflate their layout and get a typed binding back. We want a standard static inflate entry point on each binding. DashboardBinding should also reference ScreenState from its current package.

Right now DashboardBinding is an abstract ViewDataBinding subclass. It exposes NO_ID and its view fields, but it has no static factory. That leaves every fragment to call DataBindingUtil.inflate itself, pass the right layout id, and rely on the inferred generic type. Its ScreenState import also points at the dashboard package, and that should become app.ui.plan, probably because the class now lives there. Before the switch I still need to check that the class really resolves under app.ui.plan.

The fix is to give each binding a static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to DataBindingUtil.inflate with the layout it belongs to, which for DashboardBinding is R.layout.fragment_manage_plan. I prefer this over a shared helper because callers keep the familiar Binding.inflate shape and each class owns its layout mapping. The other bindings get the same method with their own layouts, for example fragment_settings and fragment_manage_charger. A test should confirm that inflating with attachToRoot false and a null root gives a non-null DashboardBinding. Its root should be the fragment_manage_plan view.